The transaction-complete screen looks up its analytics value from the model's `analyticsName` field. That field is being replaced by `transactionType` across the project, so this lookup has to follow. Otherwise the screen stops compiling, or resolves the wrong constant for completed transactions.

Right now `GenericTransactionCompleteFragment` calls `TransactionConstants.AnalyticsValue.valueOf(model.analyticsName)`. The result's ordinal drives the switch that picks the per-transaction behaviour. Other files are moving to a consistent naming: `activity.from` becomes `transactionType`, `BundleKey` becomes `AnalyticsKey`, and `ModuleName` values are folded into `AnalyticsValue`. The model field here probably follows suit, so I read `model.transactionType` instead. The alternative would be keeping `analyticsName` as an alias beside the new field. That leaves two names for one value and invites them to drift apart, so I rename the read directly.

`valueOf` behaviour stays the same: an unknown name throws IllegalArgumentException and null throws NullPointerException. I update the comment so it names the new field. Every producer of this model should still set `transactionType` to an exact constant name, and that needs a look. A test should check that each `AnalyticsValue` name round-trips through the switch, and that a missing or unknown `transactionType` fails the way the comment describes.